In the comment list, a store comment with an empty score can show stars and a score text from a different comment. This happens when the row is recycled. Such a row should show no rating and no score text, so that each comment displays only its own score.

In the store case ("2") of the bind code, comment_score is made visible and Time is hidden. mCommentRate and mCommentScore are then set only when getCommentScore() is non-empty. With an empty score, neither view is touched. Because RecyclerView reuses view holders, a recycled row keeps whatever rating and "分" text the previous comment left behind. The existing comment even notes this.

The fix is an else branch that sets the rating to 0 and clears the text. I prefer this over hiding comment_score when the score is empty. Hiding would change the layout, and the other branches would then need to restore visibility. A non-numeric score still throws NumberFormatException from Float.parseFloat. I leave that behaviour alone and update the comment to describe the new empty-score handling.

A test should bind a store row with score "4.5" and check that it shows 4.5 stars and the text "4.5分". It should then rebind the same holder with an empty score and check that the rating is 0 and the text is empty.